Several navigation methods on the main portal's navigator are hard to read because their parameter names don't match what callers actually pass. The group-buying entry takes something called an error message, but it receives a product id. The household and resident-committee entries take a "warning" and a "url", but they receive service ids. The community-repair entry takes a "message" that is really the default page. The local-store flag is called refreshing, but it means login is required. Please give these parameters accurate names so readers stop misreading the flows. Runtime behaviour must not change.

In PortalNavigator, several overrides of MainPortalView use parameter names that hide what they carry. openGroupBuying takes errorMessage and passes it to GroupBuyingListActivity.createIntent. openHousehold takes warning and passes it to MainComposeActivity.createHouseholdIntent. openResidentCommittee takes url and passes it to createResidentCommitteeIntent. openCommunityRepair takes message and puts it in the "default_page" extra, and its own comment has to explain that. openLocalStore takes isRefreshing and passes it to handleLocationRequest. That method returns early when the user is not valid and the flag is true.

The caller, PortalClickRouter, shows what these values really are: data?.householdServiceId, data?.residentCommitteeServiceId, and a page string that is either "application" or "record". I am renaming the parameters to productId, householdServiceId, residentCommitteeServiceId, defaultPage and isAuthLogin. I am also renaming the router's local variables (view and url) and the Java interface parameters, so the name is the same from the call site through to the activity intent. I considered adding KDoc instead of renaming, but the comment on openCommunityRepair already shows that approach just restates the mismatch. Keeping the names in step does not avoid any Kotlin warning, because Kotlin does not warn about an override parameter name that differs from a Java supertype.

The interface also renames parameters for openCommitteeOnly, openRegisterOrJoinCommunity and openFacilityList. Their implementations in PortalNavigator probably need the same names too, and I still need to check them. Inside handleLocationRequest, I am updating the KDoc and the inline comment to say "login is required" in place of "refreshing". The condition itself stays exactly the same: no valid user and the flag true, then return. Any Kotlin callers that use named arguments for these methods would break after the rename, so I need to search for them. The Java interface callers are unaffected because Java passes arguments by position.

Since nothing should behave differently, tests should pin down that the behaviour is unchanged. openCommunityRepair should still put the given string into the "default_page" extra of the CommunityRepairActivity intent. The router should still pass "record" only when the notification page is faultRepair, and "application" otherwise. The household and resident-committee service ids should reach their intents unchanged, including null. openLocalStore(true) with an invalid user should still launch nothing and request no permission.